The flow details fragment and its neighbouring adapter, presenter and helper classes are full of redundant casts: a presenter cast to the type parameter it already has, a time-set listener cast to the type it is probably already returned as, and similar. They clutter the code, raise unchecked-cast warnings, and hide the real types. The code should read cleanly with no change in behaviour.

In the fragment, mPresenter is cast to T before ownerHasDelegate() in canForwardMessage and before inviteBackupUser in the member-selection callback. T is bounded by AbsFlowDetailsPresenter, and mPresenter is probably already declared as T, so the cast does nothing except raise an unchecked warning. I still need to check that field's declaration. If it turns out to be raw or a base type that lacks those two methods, dropping the cast would fail to compile. Likewise, the result of TimeSetListenerProxy.newInstance is cast to TimePickerDialog.OnTimeSetListener before it is passed to TimePickerDialog.newInstance. That cast only goes away cleanly if newInstance already returns that listener type, so I need to confirm its signature first.

I am removing casts rather than adding suppressions, because suppressions would keep the noise and the misleading hints about the types. The same cleanup goes into the other classes: FlowDetailsAdapter's feeds list and BinderFeed list access, the FileFlowDetailsView casts on mView in AbsFilePageDetailsPresenter, and the String cast on getString in FlowShareFileHelper. None of this should change runtime behaviour. The forwarding decision, the backup-user invite gated on checkBoardUsersNumLimitationEqual, and the time picker callback all stay the same. There is nothing new for a test to pin down beyond the build compiling, ideally with fewer warnings, and the existing flow-details behaviour still passing.